On the VPN permission screen, Continue does the same as close: it returns to the dashboard and nothing else happens. Tapping Continue should take the user back to the dashboard, open the system's VPN consent request, and connect once consent is granted.

Right now onCloseClicked dispatches DispatchAction(1, this), and the Continue button's content builds that same DispatchAction(1, fragment). Both buttons therefore only leave the screen. I want Continue to reuse the dashboard's own connect path and not start VpnService.prepare from this fragment. So onContinueClicked sets connectRequested on the shared VpnSharedViewModel, then navigates to the dashboard with OpenDashboardFragmentArgs(source, true, true), which is a forced close past this screen. When the dashboard shows again it connects. That connect is refused because consent is missing, so handleVpnException starts the system request, and a grant brings handleVpnPermissionResult back to connect again. The consent handling then stays in one place. The Continue button content must call fragment::onContinueClicked and drop its DispatchAction import.

One edge case is that VpnPermission.isGranted changes alongside. It reports revoked consent only when PREF_WAS_CONNECTED_ONCE is set. Never-asked consent goes to the connect's own prepare check, so the dashboard probably doesn't misread a first-time user as revoked. Tests should pin down three things. Continue starts an activity for result. Granting it moves the connect on to its next step. Close and the back key both land on dashboardFragment.